The monkey projectile's fields and constructor parameters have misleading names. The constructor takes values it calls `t` and `direction` and passes them straight up as the projectile's starting velocities. The field `phase` actually counts ground bounces. The field `landed` actually means the explosion animation has finished, not that the bullet touched the ground. I want the names to say what the values are, with no change in behaviour, so the bounce, explode and remove logic can be read and changed safely.

Right now MonkeyBullet's constructor takes `(x, y, t, direction)` and forwards them to the Projectile constructor together with `true`. Sibling classes such as Missile and LizardBullet forward the same slots as velocities, so `t` and `direction` are really the starting X and Y velocities. I'm renaming them `velX` and `velY`.

In tick, `phase` steps from 0 to 1 to 2 each time the bullet reaches ground. The first two ground hits set `velocityY` to -450 and then -300, and the third switches `state` to 1. That makes it a bounce count, so `bounces` fits.

`landed` is only set true once `sprite.isEnded()` and `exploded` are both true. After that it hides the sprite in render and makes isFinished return true when exploded. It marks the end of the explosion, not ground contact, so I'm calling it `burstEnded`. The places that use it must change together with it: the constructor's initialisation to false, the assignment in tick, isFinished, and render.

I considered turning the bounce counter into an enum or folding it into `state`. I'm keeping it an int, because the switch on 0, 1 and 2 stays clear and this is only meant to be a rename. Nothing else in the logic moves: the 416 ground offset, the impulse values and the ordering are unchanged. The constructor signature keeps its parameter types, so callers don't need edits, though I'll glance at them to confirm the argument order really is velocity X then Y.

A test should pin down three things. The bullet bounces twice with those impulses before switching state. isFinished stays false until the burst animation ends after exploding. Render stops drawing the sprite after that point.